Fragments navigate through a helper called navigateWithDefaults in some places and through plain navigate in others. One navigation call should be used everywhere, so that screen transitions behave the same across the app and the code reads consistently.

In ForgotPassFragment, openWebPage sends the user to the web view with navigateWithDefaults and the directions from createWebViewAction(url, false). The same helper appears in SelectShopFragment, EditOrderProductFragment, OrderCancelFragment, LoginFragment and OrderListFragment. What the helper adds on top of navigate probably lives in the base fragments, and I still need to check that. I am swapping every call to navigate and leaving the directions and their arguments alone: the url and the false flag here, and the lat, lon and courier fallbacks in the order list. Keeping a second wrapper around would let the two styles drift apart again.

Some of these files also get an import of kotlinx.coroutines.flow.collect, probably for flow collection in observeViewModel, and I should confirm it resolves. If navigateWithDefaults set default animations or options, they need to come from navigate or the nav graph from now on. A test should check that openWebPage still reaches the web view destination with the given url and the toolbar flag set to false.